Market bands report "nothing to show" under different callback names. Some use onFailed, some onFailure, onLoadFailure, onBandEmpty or onEmpty. The market screen should get one uniform outcome from every band: it has rows, or it has none. The reason does not matter, whether the band is switched off, has no data, or its request failed.

In RecommendedMerchantsBand.load, three paths call callback.onFailed(). One is the early exit when the RECOMMENDED_MERCHANTS experiment value is 0, which is also its default. One is the unsuccessful or unusable response branch. The third is the retrofit onFailure. The sibling bands do the same thing under other names: onFailure, onLoadFailure, onBandEmpty, onEmpty. That spread makes the callback contract inconsistent across bands. The screen does not treat "empty" differently from "failed" anyway. The band simply does not show.

I'm switching all three calls here to onNotLoaded. The shared BandCallback interface will expose only onLoaded and onNotLoaded. Its doc says both "no data" and "request failed" mean not loaded, and that bands may report from any thread. I'm not keeping separate empty and error signals, because that would keep the split the interface is meant to remove. The experiment-off path still returns at once and makes no request.

Every other band implementation and caller also needs migrating, and the old method names need removing. A test should check that each of the three paths triggers exactly one onNotLoaded call and never onLoaded.